On a project's detail screen, the count badge on the 关注者 tab can disagree with the follower list it labels. Following the project from the menu adds me to the list, but the badge may not move. The badge should always equal the number of followers listed, before and after a follow, so what users see stays consistent.

The test today follows the project from the menu, waits for the "关注成功，链小象 +" toast, then checks only that my nickname shows up in the follower page at index 4. Nothing checks the number in `mCountViews[4]`. A badge that is stale or computed from a different source would pass. The same kind of check appears elsewhere, such as an author's 关注/粉丝 counts against the lists they open, so this is probably a general concern about counts matching the lists they label.

I plan to read the badge as an integer. First I wait until it equals the follower page's row count and record that value as n. After the follow I call `doSomething()` on both the intro page and the follower page, which probably refreshes them. Then I wait until the badge and the row count both reach n + 1 and my name is in the list. Checking both numbers, and not just the name, pins the badge to the list. The refresh probably has to reach the intro page too, since the count may come from the project data it loads. The unfollow step stays as it is.